In the bus distribution list, a row whose passenger list is empty still shows the station names, counts and bar weights of whatever item it displayed before being recycled. An empty item should show the default zero state, so stale figures never appear.

Today the `getView` branch for this row type wraps every view update in `if(size != 0)`. An empty `list` skips all of them, so a recycled convertView keeps its previous text and layout weights. The code already handles short lists. Fewer than three entries take the two-station layout, and a single entry makes `get(1)` throw. The catch leaves the remaining fields at their defaults: "0" for the counts and 0 for the lengths. The views are then still filled from those defaults.

I could add an else branch that resets each view by hand, but that would duplicate the long update block. Instead I am dropping the guard, so an empty list follows the same path as a short one. With size 0, I need to confirm that `get(0)` throws inside the same try. Otherwise the first access would crash the row rather than fall back to defaults. I also need to confirm that the percentage math stays 0 when the sum is 0, with no division error. `Float.parseFloat("0")` gives weight 0, which is fine. A test should bind a row with three stations, rebind it with an empty list, and check that the counts and weights show the defaults.